The game-module background layer is out of step with the rest of the app. It still reports click events through the old analytics helper, and it still calls stop methods on the story player and the free player by their old names. Neighbouring layers such as the sleep module, the main layer, the challenge view and the panda sprite already use the newer event-tracking entry point and the unified stop calls. This layer should follow the same conventions so it builds alongside them and keeps both its usage statistics and its playback interruption working.

Today this layer imports `Analytics` and calls `Analytics.onEvent` with a string-resource ID at each user action. The actions are stopping a chat recording, tapping the magic ball, going home, opening tips, opening the animation-resources screen, and opening or closing the good-habit bamboo. Three handlers interrupt whatever is playing before they act: the magic ball, tips and animation-download handlers. Each of them calls `getPlayer().stopPlaying()` and `mFreePlayer.stopFreePlay()`, and each call sits behind a null check. The magic basket field is typed as `MagicBand` and is built in `initMagicband`.

The other layers tell me where things are heading. The sleep module layer is dropping `Analytics.onEvent` for `EventTracker.trackEventById`. The main layer and the challenge view are moving from `EventTracker.trackEvent` to the same method, and the panda sprite is moving from `EventTracker.onEvent` to it. The panda sprite also calls `getPlayer().stop()` and `mFreePlayer.stop()`. So `trackEventById` with a resource ID is the one tracking call, and `stop()` is the shared way to halt both players. This file still uses the old names, which probably no longer resolve. That is the whole problem here. Nothing in the layer's logic is wrong.

I could keep a thin `Analytics` forwarder, or add `stopPlaying`/`stopFreePlay` aliases on the players, and leave this file alone. That would hide the split rather than end it, and every other caller is already moving to the single names. So I will change the import, replace each `Analytics.onEvent(id)` with `EventTracker.trackEventById(id)` using the same resource IDs, and switch the player calls to `stop()`. Whether `stop()` behaves exactly like the old methods for the free player is something I should check on the player classes, but the panda sprite already relies on it for the same interruption.

The magic basket type also changes, to `GameModuleBackgroundLayer$MagicBand`, in both the field declaration and the constructor call in `initMagicband`. The name is unclear, but it is how the class is declared now. I need to confirm that it still takes this layer in its constructor, that it is still a node `addChild` accepts, and that it still exposes `isMagicBambooOpen`, `openMagicBamboo` and `closeMagicBamboo`, since the good-habit handler depends on all three.

A few details must stay exactly as they are. The null guards around `getPlayer()` and `mFreePlayer` remain. In the good-habit handler, the event fires before the bamboo opens or closes, and the open event must stay in the branch where `isMagicBambooOpen` is false. The chat-stop event still fires only when the talker is in the `Recording` state, right after `stopRecording`. The home event still fires only when there is no front layer, after `prepareToExit`. Tips still calls `closeMagicBand` and then installs the `CheatsLayer`. Anything else in the project still calling `Analytics` or the old stop names needs a search, though that lies outside this file.

A test should tap each control and assert that `trackEventById` receives the right resource ID exactly once. For example, the magic ball should report `umid_clk_play_magicball`, and the bamboo toggle should report `umid_clk_play_OpenGoodHabit` when closed and `umid_clk_play_CloseGoodHabit` when open. It should check that `stop()` reaches each player when it is present and that nothing throws when either is null. It should also confirm that `initMagicband` creates the basket and adds it as a child.